The receipt header data access class no longer matches the shared base class that the other DAOs use. It refers to base members under older names for the scope filter, the open-for-read and open-for-write helpers and the database handle. Its cursor-to-model mapping also fills each header with stock, line and serial rows where it should fill the common record fields: PkId, the recording user and the recording date. I want it to build again against the common base and to return headers with those base fields filled. Callers that look up or update a header by PkId depend on that value.

Today this DAO narrows most of its statements with baseFilter. It opens connections through openReadDatabase and openWriteDatabase and runs SQL on a field called database. Other DAOs on the same base already use openReadable, openWritable and db: the basket DAO calls them and closeDatabase. StokDao and the basket DAO are also moving from their own filter names, activeFilter and scopeWhere, to scopeFilter. The base probably exposes a single set of names now, and this class has to follow it or it will not compile.

I will rename the members in place and change nothing in the SQL. Every statement that used baseFilter uses scopeFilter in the same position: markPrinted-style update, markTransferred, existsByFisNo, findById, findByPkId, the list query, deactivate, deleteCascade and the two child deletes in the cleanup of transferred headers. findUntransferred stays unscoped, as its comment says, and query3 in the cleanup also keeps its unscoped filter. I considered a local alias or a shim in the base that keeps the old names. That would leave the DAOs on two vocabularies, which is the inconsistency that caused this, so a direct rename is cleaner. The doc comments that mention baseFilter or database.insert will change to match.

The mapping in toList matters more than the renames. Right now it calls setStokRows(readStokRows(c)), setKalemRows and setSeriRows on a header cursor. The user role DAO has the same three lines, and a role entry has no stock rows at all. So this looks like a copied block that was never the right one. The base helpers that read the shared columns are readPkId, readRecordUser and readRecordDate. I will set PkId, CihazRefKayitKul and CihazKayitTarih from them, next to the DuzeltKul and DuzeltTarih reads already in the loop. Without PkId, a header loaded here probably cannot be fed back into markTransferred or findByPkId. Whether anything still expects the child rows to be loaded with the header needs a look. If it does, that loading belongs in a separate query against tFisStokHareket and tFisStokSeriHareket, not in a read of the header cursor.

There are edge cases to keep. deleteLinkedRows uses database without opening it, and it is correct only because deleteCascade calls it while its writable connection is still open. After the rename it must use the same db field, and its comment about needing an open connection still holds. The cleanup still has to run the child deletes before query3, because their subquery selects the headers that query3 removes. findByPkId binds its single argument to @PkId by position, and that stays as it is. insert still has to replace values with the result of addBaseValues.

Other DAOs that extend the base need the same pass. I will search for the remaining baseFilter, activeFilter, scopeWhere, beginRead, endTransaction and database.* uses. The basket DAO also switches its profile check to isSubeSeriliMi, so any other caller of the old serial-tracking getter needs checking too.

For tests, a header inserted and then read back through findById or the list query should carry a non-empty PkId, the recording user and the recording date. That PkId should work in findByPkId and markTransferred. Rows outside the current scope must stay invisible to the scoped queries and untouched by deactivate and deleteCascade. findUntransferred must still return matching headers from any scope. deleteCascade must also leave no orphan tFisStokHareket or tFisStokSeriHareket rows behind.